The cloud-storage device selection page has several small faults. After leaving ten-device mode, the selection limit always goes back to 5, even for service type 2, whose limit should be 3. Entering ten-device mode checks the first ten devices, but devices after them stay checked if they were checked before. The struck-through compare price leaves its last character unstruck. Reopening the pay dialog stacks observers. A payment failure is recorded even when no failure dialog is shown. A failed credit-card order leaves the user with no message and an open card page.

When the ten-devices toggle is switched off, the page clears isBuyTenDevice, restores the icon, runs checkDefaultDevice and calls adapterSelectDevice.setMaxSelect(5) with no condition. The page already separates plans by buyServiceType, and type 2 allows 3 devices, so this reset breaks type 2's own limit. I want the reset to pick the limit from the type: 3 when buyServiceType is 2, otherwise 5. I am keeping this as a local conditional. The rule is two-valued, and I don't want a wider refactor in a bug fix. The other places that set the initial limit still need a look, to confirm they use the same rule.

Switching the toggle on walks itemList and sets isCheck to true for index below 10. Nothing touches the later items, so a device checked earlier at index 10 or higher stays checked, and the selection ends up larger than ten. An else branch that sets isCheck to false makes the mode mean "exactly the first ten". After that, enableAllDevice, the count display and viewModel.selectedDevice all see a consistent list.

The compare price strikethrough spans from 0 to priceCompareStr.length - 1. Span ends are exclusive, so the final character of the string, which comes from payUnit, is never struck. The end should be the full length. The same off-by-one exists in the package adapter's compare price, and I'll fix both so the two screens look the same.

In showPayDialog, observers on currentPackageBeanData and createOrderData are attached each time the dialog is built, with this as owner. The activity's lifecycle outlives the dialogs, so the older observers stay registered. They keep updating stale views and react to each createOrderData emission more than once. Calling removeObservers(this) before each observe leaves exactly one observer, bound to the latest dialog's views. This is only correct if nothing else on this page observes those two LiveData with the same owner, because removeObservers(this) would drop those too. I still need to check that. The plan page has the same pattern on uploadVideoData and gets the same treatment.

In the PayPal result handling, EventRecorder.recordPayFailed runs after the block that shows the failure dialog, so it fires on paths that are not failures. I'll move it inside that block, next to showConfirmDialog. recordActionPayResultCloudStorage stays outside, because it logs every result. In the credit-card order callback, onError only dismisses loading and logs. The user sees nothing and stays on the card page. The page's other error paths already show the error and close. I'll do the same here with showErrorToast(errorCode) and closeDialog(), so a failed order can't leave a dead card page open.

Tests should pin down several things. After toggling ten-device mode on and off, the limit is 3 for service type 2 and 5 otherwise. Turning the mode on with a device checked beyond index 9 leaves exactly the first ten checked. The strikethrough span covers the whole compare string. Opening the pay dialog twice leaves one active observer per LiveData, so a single createOrderData emission is handled once. No pay-failed event is recorded on a non-failure PayPal result. A credit-card onError shows a toast and closes the card dialog.